The character avatar binder on the detail screen does not work against the Glide API the project builds with. Its Glide calls go through short, unclear member names that match nothing in Glide's public API, and the binder's superclass is still referenced with a type argument. The binder should state its intent in plain Glide terms. The avatar loads as a bitmap, without transformation or animation. The cover loads as a drawable that skips the memory cache and is top-cropped to the view size once layout is known. It falls back to the cached snapshot or a placeholder resource. Pending loads must cancel cleanly.

Today the binder calls `requestManager.c()` and `.h()`, builds `RequestOptions` with `.j().g()`, `.n0(true)`, `.o0(...)`, `.e0/.m` and `.d0/.l`, uses `DiskCacheStrategy.e`, and cancels through `requestManager::n`. These names are unclear and none of them is a public Glide member, so I map each one to its intent from the surrounding code. The first request feeds a `CustomTarget<Bitmap>`, so it must be `asBitmap()`. The cover path sets drawables, so `asDrawable()` fits there. `n0(true)` is probably `skipMemoryCache(true)`, and `o0(TopCropTransformation)` is a `transform` call, because it sits next to the comment about top crop once the size is known. The two placeholder pairs become `placeholder`/`error`, using the Drawable overload for the cached snapshot and the resource-id overload for `placeholderResId`. Cancelling becomes `clear`. For the disk strategy I choose `AUTOMATIC`, and for the bitmap chain `dontTransform().dontAnimate()`. Both are my best reading of the intent and need confirming.

Two neighbours have to change with it. `ActivityPresenter` is referenced here with its type argument, so I still need to check that its declaration and its other subclasses agree with dropping it. `TopCropTransformation` is private to its own file, so this binder cannot reference it. It becomes `internal`, and its disk cache key switches from `CacheKeys.CHARSET` to Glide's `Key.CHARSET`. Its ID string must stay stable so previously cached crops remain valid.

Behaviour should otherwise stay as it is. The size override and crop apply only when `isLayoutReady`, the snapshot is still shown immediately, and `imageTarget` is nulled after clearing. A test should pin down several things: the cover options include the transform and override only when layout is ready, both placeholder and error are set from the right source, `cancelPendingLoad` clears the current target, and `TopCropTransformation` has a consistent `equals` and cache key.